When the user goes from the preview screen to payment, the payment screen only gets the whole spec object plus a few order fields. It lacks the spec's id and name and the order's print flag and print order id. Payment and print-order handling need these to work correctly.

PreviewFragment has two paths into payment. One is the primary action and the other is the pay intent, which also carries "isChecked". Both already put "back_number" and the serialized "spec" on the intent. The receiving activity probably wants the spec id and name as plain values so it doesn't have to unpack the spec. It also needs to know whether this is a print order and which print order id goes with it. Today none of that arrives. I'll add "spec_id", "spec_name", "is_print" and "order_id_print" to both intents. The values come from spec.getSpec_id(), spec.getName(), result.getIs_print() and result.getOrder_id_print().

Both paths have to change together, or payment behaves differently depending on which button the user taps. The print preview fragment makes the same calls, so its extras should be added under the same keys. The key names have to match what the payment side reads, and that still needs a look. A test should start each path and check that the four extras are present and match the spec and result. Neither getter should be null.